The QR scanner's tests cover only part of how people actually use it. Today one test checks that a person code scanned from the panel reaches the hidden codes page. Nothing checks vouchers or codes the server doesn't know, or that these scans stay out of tracking. Also untested: opening and closing the panel by dragging its strip, turning the phone while a page waits for a barcode, the floating bubble shown over other apps, asking for overlay permission, and tilt-scanning from the background. I want these behaviours covered so that regressions in them show up.

The scanner tests already have what I need: the setup builds a `QrBubbleService` and registers its binder with the shadow application, and a gravity sensor is added to the shadow sensor manager. But the service is a local in setup, so no test can look at what it draws. The tilt helper is a local function inside `tiltingThePhoneOpensTheScannerAndLayingItDownClosesIt`, so no other test can tilt. My first step is to keep the service in a `bubbleService` field and move `tilt` to class level. Then I can add a `bubble()` helper that pulls the views out of the service's window manager shadow and picks the one whose layout params are `TYPE_APPLICATION_OVERLAY`. That gives the tests the actual bubble view rather than a guess about it.

The person-code test clicks `llHandle` once and checks one forwarded URL. I want the same path to cover a voucher URL and a code the server answers with 404. From the test's point of view they differ only in whether they are looked up and whether the server knows them. Each result hides the panel, so each round has to call `registerSlidingQRScanner(null)` and `openSlidingQRScanner()` again before scanning. The forwarded check has to match that round's text, JSON-encoded with Gson, or a stale `forwardCode` from the previous round would pass. I also compare `tracked().size` before and after, which probably counts tracking calls, so hidden code scans don't start adding entries.

For dragging, `performClick` on the handle is not what a finger does. I dispatch a down, ten moves and an up through the decor view at the centre of `vTouchDrag`, using its on-screen location. Dragging up should give `EXPANDED` and a running `ImageFileCamera` once the surface is ready. Dragging down should give `COLLAPSED` and stop the camera.

Rotation matters because the activity handles configChanges itself. Only `configurationChange()` runs, with no recreate, and surfaces are redrawn. After `+land` I call `surfaceReady` again and expect the panel still expanded and the page's `onBar` callback still answered. To make the test mean something, the barcode is drawn turned, with x and y swapped when setting pixels. The scan then has to cope with the new orientation rather than reading an upright code by luck.

The bubble tests pin down several things. While scanning, the service is bound and a bubble exists. After closing the panel to its handle and stopping the activity, the bubble is `VISIBLE`. A tap on it starts the launch intent, and once the app resumes the panel is `EXPANDED` again and the bubble is `GONE`. Without overlay permission, the scanner should start `MANAGE_OVERLAY_PERMISSION` for `package:` plus the package name and not bind yet. Since that settings screen returns no result, a `RESULT_CANCELED` return with permission now granted must still bind and draw the bubble. That edge case is easy to get wrong by checking the result code instead of `canDrawOverlays`.

The last test is the longest. The user turns the bubble on in settings through the `pref_bubble_scan_title` preference, and the settings activity should finish. The app goes to the background, then the phone is laid down and tilted up. The panel must stay collapsed while the camera runs behind it. The bubble's `GradientDrawable` should turn `SlitteApp.defaultColorSchemeColor` to show it is scanning. A site code seen then should start the launch intent and, after resume, show the site view at its external URL. The preference fragment tag `PREF_FRAGMANET` is spelled oddly, but I have to use it as it is. Other test helpers are changing alongside this, and I should check that `StartHost.settle()` and `until` behave as these tests expect.